In the post list, a recycled row can keep images from an earlier post when the new post has fewer image URLs. Clearing the adapter's data also leaves the old rows on screen until something else refreshes the list. Both bugs show users stale content.

The getView code in PostListAdapter splits the imageurl field on an escaped pipe and loads at most the first three URLs into imageView1, imageView2 and imageView3. Because rows are recycled through the view holder, any ImageView that the loop does not reach keeps whatever drawable the previous post left there. I reset all three to a null drawable before the loop, so each row starts empty and only the URLs actually present get filled in. I don't try to null only the slots past list.length: clearing all three first is simpler, and the loop overwrites the rest anyway. A post with an empty imageurl string probably still yields one empty element, which is worth a look, but it is not a new problem.

clearData empties mData without calling notifyDataSetChanged, so the ListView keeps drawing old rows. I add the notify inside the existing non-empty check, so clearing an empty list fires nothing. I still need to check whether any caller already calls notify right after clearData, since that second refresh would now be redundant. Tests should check that a recycled row showing three images, then bound to a one-URL post, shows blank second and third slots, and that clearData triggers a data-set-changed callback only when there was data.